The restaurant details bottom sheet has several lifecycle and robustness problems. The map view is held in a static field, so it can outlive the fragment and leak across instances. The travel-time request keeps running after the sheet is dismissed, and its callback can then touch a destroyed fragment. When the distance lookup returns an element with no route, the code crashes on the missing duration instead of hiding the travel-time label. The map's loaded callback is also never registered, so the map never animates once it loads. All four should be fixed.

Right now `mapView` is a static field on the fragment. Every instance shares it, and it holds a reference to a view from whichever sheet created it last. That is a leak, and two sheets can also interfere with each other. Making it an instance field is the obvious fix. `onDestroy` already calls `mapView.onDestroy()` behind a null check, so that part stays the same.

The `getTimeToRestaurant` subscription throws away the `Disposable` it gets in `onSubscribe`. If the user closes the sheet before the Maybe completes, `onSuccess` still runs and reaches into the fragment's views. I'll keep the disposable in a field and dispose it in `onDestroy`, null-checked because the request may never have started. A `CompositeDisposable` would also work, but this is the only subscription here, so one field is simpler.

Inside `onSuccess`, the code checks that the rows and elements lists are non-empty. It then calls `elements.get(0).getDurationType().getValue()` without checking the duration. When there is no route between the points, the element probably has no duration, and this throws a NullPointerException. In that case I'll hide the time-to-restaurant wrapper and return early, which matches how an unusable result should look to the user. A test should feed in an element with a null duration type and assert that the wrapper becomes GONE and nothing crashes.

Last, `onMapReady` stores the map with `setGoogleMap` so that `onMapLoadedCallback` can animate it. However, the callback is never set on the map, so it never fires. I'll call `googleMap.setOnMapLoadedCallback(onMapLoadedCallback)` right after storing the map, so the stored reference is in place before the callback can run.